The download-queue limit check in the music view model reads the pending queue size straight off DownloadService, whose queue is probably touched from other threads. Users adding songs may get a wrong count and over- or under-fill the queue limit. The count should be reliable.

In MusicViewModel, both the single-song and the batch download paths check the queue limit against TO_BE_DOWNLOAD_NUM_LIMIT, and both read DownloadService.downloadQueueSize directly. The single path tests size + 1 and the batch path tests downloadList.size + size, each with a strict greater-than. The queue is probably changed by the service on its own threads, so a bare field read can be stale, or the field can drift from the actual queue. I want the service to own how the size is computed and to expose it through a method, getDownloadQueueSize(), so it can be worked out from the queue itself, possibly under a lock.

This means the service side has to change too. The field is dropped or made private, and every other reader in the project needs a check so it moves to the method. Both call sites here keep the same comparison and the same alert text. A test should fill the queue to exactly the limit and check that one more song is rejected. It should also check that a batch landing exactly on the limit is accepted.